The delete-expense confirmation callback, like many callbacks across the app, uses null checks and uninitialized-property failures through an unclear helper, `j7.e_2`, with single-letter methods (`e`, `j`, `d`). It should use the standard, readable Kotlin runtime checks instead, so the code is understandable and consistent everywhere.

Today `DeleteExpenseCallback` calls `j7.e_2.e(this, "this")` in `onCancelled` and `j7.e_2.e(expenseId, "expenseId")` before using the expense id. When `addUpdateExpenseActivity.pDialog` is null it calls `j7.e_2.j("pDialog")` and then `throw null`. Going by the argument names, `e` behaves as a parameter not-null check and `j` as the uninitialized-property failure. The names say nothing about that. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal` state the intent outright. I'll map them one-for-one so behavior doesn't shift. The trailing `throw null` stays, because the compiler doesn't know the helper always throws. The comment about a null dialog throwing before any request is sent stays true.

Other callbacks use the same helper, including `d` for expression-value checks, which maps to `checkNotNullExpressionValue`. They need the same treatment, including swapping the `j7.e_2` import. Here I only add the `Intrinsics` import because this file uses the fully qualified name. A test should confirm that a null `pDialog` still throws before any request is sent.